The serializer for ForcePhoneSpeakerRoute, like those for other navigation route objects, is built by an opaque helper from an unrelated androidx.window package. A reader cannot see what it produces. The route's serializer should be built in plain sight, in its own class, so it is clear what it serializes.

Right now $cachedSerializer$delegate is a PUBLICATION-mode lazy whose supplier is an instance of o1_2, constructed with an integer argument of 3. That class is imported from androidx.window.embedding. What it returns is unclear from here. Probably the integer selects a branch in a shared factory. The same pattern appears across the route objects, each with a different oddly named class and index. That couples every route to code that has nothing to do with navigation. It also hides what the serializer actually is.

I'll replace the supplier with an inline lambda that constructs an ObjectSerializer. It takes the fully qualified name "app.navigation.routes.ForcePhoneSpeakerRoute", ForcePhoneSpeakerRoute.INSTANCE, and an empty annotation array. I'll do the same for the sibling routes, such as CropRoute, SpeedTrapRoute and AnimalRoute. The old import goes away.

I keep PUBLICATION mode and the serializer() accessor as they are. The lambda reads INSTANCE only when it is first invoked, not at class load. So the ordering of static initialization should not matter. Still, it is worth a look that INSTANCE is assigned where this class's static initializer runs.

A test should check that serializer() returns a serializer whose descriptor has that exact serial name. It should also check that decoding yields ForcePhoneSpeakerRoute.INSTANCE.